In the city-choosing activity, the field that holds whichever input box drives the search is named `searchTexts`. It sits right next to the `searchText` field, and the two names differ by one letter. They are easy to confuse when reading or editing the listener setup and the item-click handler. I want that field to have a clearly different, descriptive name. Behaviour must stay exactly the same, and this is purely for readability.

Right now `searchTexts` is an EditText that points either at `searchText` (the DrawableEditText) when `DataManager.Search_Type==1`, or at `citys` in the other two branches. Once it is set, it gets the TextWatcher, and its current text is passed as the "city" extra when a list item is clicked. The trouble is only the name. A reader easily takes `searchTexts` for `searchText` or a typo of it, and the trailing "s" hints at a collection when it is a single reference. Calling it `searchInput` says it is the active input being watched, and it no longer looks like its neighbour.

This is a mechanical rename of the field and every reference in this class. That covers the declaration, the three assignments in the Search_Type / empty-city / preset-city branches, the null check and `addTextChangedListener` call, and the `getText()` in the click handler. The field is private, so nothing outside the class should refer to it, though I'll still grep the project for it. The `searchText` field and the `citys` view keep their names. I'm not touching the branching, the focus handling on `round`, or the preset-city search task. No new test is needed. Existing behaviour checks, such as typing into the right box triggering the search and the city extra matching the typed text, should pass unchanged.